The signal pairing monitor wraps its reporter dispatchers in four different adapter types: one for functions, one for bi-functions, one for mappers, and a general lambda adapter. Which one is right depends on the Rx operator involved. This is confusing and easy to get wrong, and it ties the monitor to several adapter classes. The monitor should use one adapter type for every operator. The pipeline must behave exactly as it does now: backpressure dropping, at most 64 concurrent window evaluations, the seeded reduction, and the alert mapping.

Right now the alert pipeline in SignalPairingMonitor picks an adapter per call site. RxFunctionAdapter goes into onBackpressureDrop, flatMapMaybe and the two map calls. RxBiFunctionAdapter wraps the MixedLambdaDispatcher passed to reduce. RxMapperAdapter wraps WindowCallbacks for the final A(...) step. RxLambdaAdapter is already used for e(...) and doOnNext. Every adapter takes the same shape: a wrapped dispatcher and an integer, which is probably a selector for which lambda body to run. So the four classes differ only in which Rx interface they claim to implement, not in how they are built.

I plan to import a single RxLambdaAdapter from an rxadapters package and use it at every site. I will keep each wrapped object and each integer argument exactly as it is. This is better than keeping the per-shape classes and only tidying the imports. Those classes add nothing but interface choice, and a single adapter that implements all the required Rx interfaces (Function, BiFunction, the consumer used by onBackpressureDrop and doOnNext, and whatever e and A expect) removes a source of mismatched wrappers.

The risky part is the integer arguments. Index 19 is currently used both for the RxFunctionAdapter around ReporterLambdaDispatcher(22) and for the RxMapperAdapter around WindowCallbacks. Once both become the same adapter type, that only works if the index is read in the context of the wrapped object, or if the adapter routes by the interface method being called. I need to confirm this in the new adapter before relying on it. I also need to check that the new adapter forwards the BiFunction's two arguments to MixedLambdaDispatcher in the same order. Otherwise the reduction seeded with pairingResult.hasMatch() could combine values the wrong way round. Other users of the old reporting adapters still need a look before those classes can be retired.

Tests should show that behaviour is unchanged. Under backpressure, pairings should still be dropped rather than buffered. flatMapMaybe should still cap concurrency at 64. The reduction should return true when the retained span already matched and no later matching span arrives before the timer. Matching produced occurrences should still be mapped into signals. The final mapping through WindowCallbacks and the alert mapping should produce the same results as before.